The list adapters, AddProAdapter among them, call SuperAdapter and SuperViewHolder through one- and two-letter method names such as `a`, `b` and `j`, whose meaning can't be read from the call site. Each adapter should override the real `onBind` callback and use the library's named holder methods for setting text and images. Every row's text, image and tick logic must look and behave exactly as it does today.

AddProAdapter overrides a method named `a(SuperViewHolder, int, int, AgentBpInfo)` as its bind callback. It sets the title and intro with `holder.b`, maps `bp_type` to a type label in a switch, sets that with `holder.b`, and picks the tick image with `holder.j`, depending on `checkedMap`. Against the named SuperAdapter API this override probably no longer matches, and the short names say nothing about their purpose. I'll rename the override to `onBind` with the same parameters. I'll swap `b` for `setText` and `j` for `setImageResource`, one for one, so behaviour stays identical.

I'm leaving the known quirks alone because this is purely a rename. The switch still throws on a null `bp_type`. A missing id in `checkedMap` still shows `tick_nor_round`. The stray `item.getGroupNo()` call stays too. The other adapters need the same treatment: ShopGirdAdapter, MerFilterAdapter and the Agent*Adapters. Some, like MerProductAdapter, SerialNumberAdapter and QrCodeAdapter, also swap their `l.b.a` imports for `org.byteam.superadapter`. ShopGirdAdapter and MerProductAdapter also pick up `contains`, `getData`, `findViewById`, `setChecked` and `setOnClickListener`. A test should check that binding an item yields the same title, intro, type label and tick image as before, including the unmapped-id case.